The collection screen's retry-on-error behaviour is broken. The error view's click listener refers to a class with an unclear name, which probably doesn't resolve to anything in the project. Tapping the error view should hide it and reload whichever tab is currently showing.

The "nothing more" message shown when paging past the end also passes a bare number for the message type, which is hard to read and easy to get wrong.

Wanted: a working retry tap on the error view, and a named message type for that toast, so the screen builds and behaves predictably.

In `onCreate`, `errorView` gets `new Mine_CollectActivity$1(this)` as its click listener. That name is unclear. It also differs in case from `Mine_collectActivity`, and nothing in this file defines it, so I can't rely on it existing. The other oddity is in the paging callback. When a later page comes back empty, it calls `showMessage(getString(R.string.nothing_more), 4)`. Nothing here explains what `4` means.

For the listener, I'll write a small static nested class that takes the activity and implements `View.OnClickListener`. An anonymous inner class would also work. A named static class makes the dependency on the activity explicit and is easier to refer to in a test.

On click, it hides `errorView` first, then picks the reload by `currentTab`. Exactly 0 calls `reloadFirstTab()`; any other value calls `reloadSecondTab()`. I'm keeping that two-way split and writing it down in a comment, because an unexpected tab index silently falls to the second tab. A nested class can reach the activity's private members in Java, so I don't expect to widen any visibility. Still, I need to check that `currentTab` and `reloadSecondTab` really exist with those names.

I'm also wrapping the handler body in the `NBSEventTraceEngine` enter/exit calls and `VdsAgent.onClick`, with the matching annotations. That keeps click tracking working for this tap. I should confirm how other listeners in the app use these hooks so this one matches.

For the toast, I'll use `MessageType.TOAST_NORMAL` from the arms MVP package. I need to check that this constant carries the same meaning `4` had before, so the toast's appearance doesn't change.

A test should cover four things:
- With `currentTab` at 0, a click hides the error view and triggers the first-tab reload only.
- With `currentTab` at 1, the click goes to the second-tab reload.
- A non-zero value other than 1 also takes the second-tab path.
- An empty response for a page above 1 still shows the "nothing more" message with the normal toast type.